Color2, RectangleF2 and EnumBase each exist in several packages across the codebase, one copy per module. Code that passes these values between modules does not line up and sometimes will not compile. Each of these types should have one definition that every module shares. This handler's imports need to point at those shared definitions so it keeps building and interoperates with the rest of the code.

Right now this handler imports Color2 and RectangleF2 from the imaging geometry5 package and EnumBase from the pd system package. Other modules each keep their own copy. Css4 uses drawing6, the properties code uses an enums package, and geometry3 uses drawing5 and ms.System. The shared definitions now live in drawing3 for Color2 and RectangleF2 and in dotnet.System2 for EnumBase. So this file has to follow. Otherwise it would hand a geometry5 Color2 or RectangleF2 to code that now expects the drawing3 one, and the types would not match. Keeping local aliases or adapters would only keep the duplication alive, so repointing the imports is the cleaner fix.

The other geometry5 imports stay as they are: Brush2, SolidBrush2, FontDescriptor, MeasureUnit and StringFormat2. Matrix2 from geometry6 stays too. Only the three duplicated types move. Two things still need a look. The base image class in geometry5 now takes RectangleF2 and Color2 from drawing3, so any API this handler calls there should probably line up. The converters it uses, BrushConverter and CommonConverter, need checking as well, to confirm they return the drawing3 types. If a converter still returns the old geometry5 type, this file won't compile. A test should build a brush and rectangle through this handler and check that colour and bounds reach GraphicsContext2 unchanged. It should also check that enum lookups through EnumBase still resolve the same values.